Three defaults in the command-line controller are wrong. First, when -notbefore is omitted, generating a CA, intermediate or user certificate fails, because the default start date doesn't match the "yyyy-MM-dd HH:mm:ss" format the certificate generators parse. Second, loading keys from the HSM without -lslot reads from the CA slot instead of the user slot. Third, importing keys with -load and saving them to the HSM fails with "Nie można wyznaczyć domyślnego slotu", even when -sslot is given. Users should be able to rely on these defaults without spelling out every option.

The controller builds a default -notbefore value in three places: the CA, intermediate and user certificate branches. All three use DateFormat.getDateTimeInstance().format(new Date()), which depends on the locale. The generators parse notBefore with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". EntityCert does this with dfm.parse(notBefore), and the other generators probably do the same. So the default almost never parses, and generating a certificate without -notbefore fails. The fix is to format the current time with that same pattern in all three branches and to change the import from DateFormat to SimpleDateFormat. Centralising the date handling inside the generators would be a bigger change. Matching the format they already expect is enough.

The HSM load path calls usage.getOptionValue("lslot", HSM_CA_SLOT). That default points at the CA slot, which is wrong for the usual case of loading a user's keys. I'll change it to HSM_USER_GENERATE_SLOT and update the comment so it names slot "3" and provider "ERACOM.3". Generator.getInstance accepts any "ERACOM.<slot>" name and registers it on first use, so the different slot needs no other change.

The save path has a subtler problem. Usage.getOptionValue is a plain getOrDefault, so Java evaluates the getDefaultSlot() argument before the lookup, even when -sslot is present. getDefaultSlot only knows about -gen, -geninter and -genca, and throws for anything else. The result is that a pure import (-load plus -save hsm) always throws, and so does building the "missing parameters" message earlier in the flow, which also calls getDefaultSlot. I could restructure the call sites to check checkOption("sslot") before asking for a default. That would fix the throw when -sslot is given, but the user would still get no sensible default, and the error message would still fail to name a slot. Teaching getDefaultSlot that -load means an imported user key, and returning HSM_USER_IMPORT_SLOT, fixes both call sites at once.

I'll keep the precedence explicit. -gen still wins, then -geninter, then -genca, and -load is checked last, so combining -load with a generation option keeps today's slot choice. When none of these options is set, getDefaultSlot still throws, so the eager evaluation in the save path still needs a look for that case. The comments claiming that getDefaultSlot always throws without a generation option become false. I'll rewrite them to say the default slot follows the mode, and that with -load it is the import slot. I also need to check that HSM_USER_IMPORT_SLOT exists as a constant alongside the other slot constants, and that its value matches the HSM configuration.

Other places in the project probably build dates or slot defaults the same way, and they are worth a quick search. The generators themselves don't need to change.

Tests should pin down four things. The default notBefore string round-trips through SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. getDefaultSlot returns the import slot when only -load is given, and still prefers -gen or -geninter when they are combined with -load. Saving to the HSM with -load and -sslot no longer throws before the keystore is opened. The HSM load default resolves to the provider name built from HSM_USER_GENERATE_SLOT. Usage parsing is already covered by UsageTest, so these tests can build Usage directly with the controller's option list.